The adapter field in the SelectZhuanchang screen is named mChainStoreAdapter. That name is misleading. The screen lists HangjialishouBean items through a HangjialishouAdapter, not chain stores. It was probably carried over from another screen. Anyone reading or extending the paging code is pointed toward the wrong concept. Please give the field a neutral name that matches what it holds, with no change in behaviour.

The class holds one HangjialishouAdapter in a field called mChainStoreAdapter. In the response handler, when pageNo == 1 and the list is non-empty, the code creates the adapter, sets it on mXListView, registers this activity as the item-selected listener and hands it the RequestQueue. On later pages it calls notiDataChange(list) and then notifyDataSetChanged(). Nothing about chain stores is involved, so the name misleads readers. I am renaming the field to mAdapter. It is generic, but it is accurate, since this activity has only one adapter. Naming it after the bean type would just repeat the class name.

This is purely a rename, and every reference has to move together. That covers the declaration, the construction, setAdapter, setOnItemSelectedChangeListener, setRequestQueue, and the notiDataChange and notifyDataSetChanged calls. I still need to search the rest of the file for any other uses, for example in selection callbacks or onLoadMore. The field is private, so no other class can depend on it.

The current code has an edge case: if page 1 comes back empty, the adapter is never created. A later page would then call a method on a null field. The rename leaves that as it is. The compiler is the real check here, and a quick manual run through paging should behave exactly as before.